The sample list misbehaves as rows scroll and get reused. Free or already-owned samples sometimes show a buy button. Selected samples in multi-select mode sometimes stop responding to checkbox taps. The selection highlight flashes on rows even when no pulse animation plays. Each row should reflect only its own current state, so the list looks and acts consistently however it is scrolled.

The buy-button and checkbox problems are RecyclerView recycling bugs: a property is set on one branch but never reset on the other, so a reused holder keeps whatever the last bind left behind. In the purchase mode, `holder.buyButton` is made VISIBLE when the product isn't "Free" and isn't in `ownedNames`, but nothing hides it otherwise. I add an else that sets it GONE. The checkbox listener is only attached in the not-selected branch. The selected branch clears it when not `multiSelect` or when the sample type is the import string. A selected multi-select, non-import row therefore keeps the recycled holder's listener, which may be null or belong to another row.

I pull the listener assignment out of the else into its own condition: not selected, or multi-select and not import. The transparent background stays limited to unselected rows, so selected rows keep their highlight. These two conditions are exact complements, so every bind either clears or sets the listener. In `animatePulse`, `selectionBackground` becomes visible before the `listenIcon` check even though the pulse only runs when the icon is visible. I move it inside that check. I still need to confirm where it gets hidden again on the other path. A test should bind a holder as one kind of item, rebind it as another, and check the buy button, listener and background each time.